On devices older than Android M, the map screen never gets a marker, a route or the location receiver. The permission callback only fires after a runtime request, and those devices make none. Pre-M users should get the same map setup as users on newer devices, since the permission is already granted at install.

Right now onCreate in MapsMarkerActivity calls GPSPermission.requestPermission only when SDK_INT is at least M. Below that, nothing ever calls onGrantSuccess, so all the setup that lives there is skipped, as the existing comment admits. Location permission is granted at install before M, so the right behaviour is to call onGrantSuccess directly in an else branch. I'll keep it as the single entry point rather than copying its body into onCreate. The same gap probably exists in the other screens that use CheckGPSPermission (MapFromTo, VehicleinMAP, AccidentReport and others), so they need the same else branch and matching comments.

There is an ordering catch. mMapController is created and zoomed only at the end of onCreate. If onGrantSuccess runs synchronously before that, it may touch a null controller. I'll move the controller setup and setZoom(6) above the permission block. A test on a pre-M emulator should confirm that the marker, route and receiver appear with no crash. On M and later, the flow still waits for the grant callback.